The codec's transformBytes and restoreBytes need to produce and read the byte format the app's requests expect: a leading key byte, then each data byte XORed with the key plus its position. Round-tripping must work, and empty or missing input to restore should yield empty output.

Right now transformBytes hands its input and the key value 1 to ByteCipher.transform, and restoreBytes calls ByteCipher.restore. Both wrappers time the call and print only if the elapsed time exceeds 1709280218003L. I want the bytes to follow one clear scheme: the key written as the first byte, and each following byte XORed with key + i, where i is the byte's position. So I am adding a small final utility with static encrypt(data, key) and decrypt(data) methods and pointing both wrappers at it. The timing wrapper and its threshold stay exactly as they are. Whether ByteCipher has other callers, or can go, still needs a look.

On edge cases, decrypt returns an empty array for null or zero-length input. Encrypt does not guard against null, so transformBytes(null) would probably throw. Decrypt reads the key back as a signed byte. That still round-trips, because only the low eight bits of key + i matter after the cast. A test should pin down three things: restoreBytes(transformBytes(x)) equals x for empty and non-empty arrays, the first output byte is 1, and restoreBytes on empty input gives an empty array.